Two date helpers give wrong answers at the edges. The days-between helper can come out one day short when the range crosses a daylight-saving change, because such a day is not exactly 24 hours long. The seconds-to-time helpers, including `parseTime`, give wrong leftover seconds once the input reaches a full day or more. Each should report the correct calendar day count and a clock-style hour, minute and second.

The day-difference helper parses both dates with `sdf`, takes the millisecond gap and divides by 86,400,000 as integers, so the result is truncated. Across a spring-forward change one "day" is 23 hours, and the result drops by one. Dividing as a double and applying `Math.round` absorbs the one-hour shift. The sign is kept for earlier `bdate`, and "2020-01-01" to "2020-01-05" still gives 4. I'll update the comment to say the result is rounded, not truncated.

In `parseTime`, `hour` is already reduced `% 24`, so `second - hour * 3600` leaves whole days in the value. `minute` still comes out right because a day is a whole number of minutes, but `secondTemp` becomes days×86400 plus the real seconds. Taking `second % 3600` for the minute base and `second % 60` for the seconds fixes that. The `sumSecond` formatter builds `remainder` the same way. Its minute is fine, but later code probably uses `remainder` for seconds, so it should become `sumSecond % 3600` too. Negative inputs are not handled and stay as they are. Tests should cover a DST-crossing range in a zone that has DST, and `parseTime(90061)` giving 1, 1, 1.